The main screen's wiring is broken. It posts its notification-permission and deep-link events through a helper whose name says nothing about what it does. Its subscriber annotation comes from a different package than the event bus's thread mode, so those events may never reach their subscribers. The template tab builds its web address through another unclear helper. Several imports point at packages that no longer hold those classes. The main screen should build and post to the app's standard event bus. Tab 1 should open the template page on the configured server. Nothing else on the screen should change.

Right now MainActivity posts NotificationPermissionEvent and DeepLinkEvent through `a_2.g().a(...)`. I can't tell what that call is. Its subscriber methods are marked with `bus.Subscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix may be why the events don't arrive: the annotation probably isn't the one the greenrobot bus scans for, and the posting side may be a different bus altogether. Tab 1 opens `b_2.k(UrlConfig.templateUrl)` with `UrlConfig` taken from `config`. The binding lookup uses `ViewFinder.findChildViewById(id, view)`, and the top activity comes from `ActivityStack.currentActivity()`.

The fix is to use one bus and say so plainly. I'll post with `EventBus.getDefault().post(...)` and annotate with `org.greenrobot.eventbus.Subscribe`, so the sender and the receivers share a bus. The posting stays exactly where it is today. The deep-link event still goes out on every `onResume`. The notification event still depends on the same "yingyongbao" channel comparisons and the same `HintDialog` position check. The splash flow's `RefreshUserEvent` needs the same treatment so it lands on the same bus.

For the template tab I want the full address to come from the configured server. `com.qualeria.aippt.constant.Url.getH5Url` joins the base URL from the debug-screen setting with the path. `UrlConfig.templateUrl`, now in `app.config`, stays a path, "/web-view/template/index.html". I could keep a private wrapper in the activity, but a single place that turns paths into addresses is easier to reuse from the other screens that already read `UrlConfig`. For the binding I'll use androidx `ViewBindings.findChildViewById`. It is the lookup generated bindings use, but its arguments are in the other order, root view first and id second, so I have to swap them at both call sites.

On edge cases: `getH5Url` trims a trailing slash from the base and a leading slash from the path, then joins them with exactly one slash. A base URL saved with or without a trailing "/" therefore gives the same address. The inflate path still fails fast with the resource name when either `nav_host` or `bottom_navigation` is missing. `ToolsFragment` is imported under the alias `ToolFragment`, so the existing references keep compiling. `HomeFragment` and `TemplateFragment` only move to their real packages.

Other code has to move with this. Every file that imports `config.UrlConfig` switches to `app.config.UrlConfig`. The event objects live in `app.event`. `ActivityStack.getTopActivity()` replaces `currentActivity()`, and it still needs a look to confirm it returns the same foreground activity that the switch query observes on. The splash screen also has to launch its agreement check through the ordinary coroutine builder. Other files change as well, and anything else still using the old event helper should be found and moved to the same bus.

Tests should pin down four things. Selecting tab 1 calls `openWeb` with the base URL followed by "/web-view/template/index.html", with a single slash between them, and returns false. Each `onResume` delivers `DeepLinkEvent` to a subscriber registered with the greenrobot bus. On the current channel, `NotificationPermissionEvent` is delivered in the branches where it was posted before. Inflating the bottom nav produces a binding when both children exist.